The category product-groups builder still depends on the old v6 request-body helper to work out each product's cart state. It also calls `containsOf` in the old receiver style. That helper and that style are being retired across the cart-aware interactors, so this builder needs to move to the current cart-info lookup and predicate style. The item, cart-items info and updating flag it produces should stay exactly as they are today.

Today `ProductInfoInCategoryInteractor` builds each product's cart items info through `RequestBodyComposer.buildCartItemsInfo(cartInfo, product.sku, null, null)`. Its `containsOf` lambdas use receiver scope, so bare `variantId` and `sku` resolve to the receiver. `ProductInfoInCartInteractor` already imports `cartinfo.getCartItemInfoForSku`, so I'll call that on `cartInfo` with the same sku and null variant and bundle options instead of the v6 helper. The sibling interactors are moving the same way. The other migrated call sites write `containsOf` predicates against `it`, so I'm probably updating these lambdas for a predicate-style `containsOf` rather than a receiver-style one.

The nested lookup is where it's easy to go wrong. In the cart-line search, `it` currently means the cart line, and the link is the receiver. Once the inner lambda also uses `it`, the names would shadow each other. So I'll name the outer parameter `line` and compare `line.variantId == it.variantId`, where `it` is now the link. The no-links fallback, `?: true`, stays. In the updating check I translate the terms one-for-one. That keeps today's meaning: the variant comparison sets a line's variant against itself. I'm not changing that here, but it deserves its own look. A test should pin down three cases: a product whose sameModelLinks include the cart line's variant, a product with no links matching any line of its SKU, and a pending line of the same SKU marking the product as updating.